The UPDATE-based insertOrUpdate on UserBoxInfoDao takes its arguments in an order that follows neither its SET clause nor its key. It starts with id, then userId, and puts productType ahead of boxName and authCode. Signatures should lead with the row's lookup key, userId, as the DeviceDao update leads with did. The bean-based wrapper must keep writing every column exactly as it does today, with no change in stored data.

The @Query UPDATE on UserBoxInfo sets id, boxId, productType, boxName, authCode and the rest of the columns, keyed on userId and boxId. Room binds the :name placeholders by parameter name, not by position. So the Java parameter order has no effect on the SQL, and reordering the signature is purely an API change. The bean-taking default method passes the getters positionally, though, so its argument list has to be reordered in step with the signature.

I am putting userId first, then id, then boxId, boxName, authCode and productType, followed by the unchanged tail from model through imageUrl. The DeviceDao update is being changed in the same spirit, with did before id. The risky part is that the compiler offers almost no protection here. userId and id are both long, and boxName, authCode and productType are all String. A call site left in the old order would still compile and would silently write values into the wrong columns. So every direct caller of the long-form insertOrUpdate needs a look, not just the default wrapper. I expect most code goes through the bean method, but that has to be checked. The comment above the wrapper says it overwrites every listed column, including id, and returns 0 when no row matches. That behaviour should stay as it is.

A test should save a UserBoxInfo with distinct values in every field, then update it through the bean method with changed values. Reading the row back should show userId, id, boxName, authCode and productType each in its own column. Updating a userId and boxId pair that has no row should still return 0.